The request that loads a demand plan's detail in DemandPlanNotActivity stores its endpoint and method name in locals with numbered suffixes, as if other requests sat beside them. There is only one request, so the names mislead readers. Rename them plainly without changing the call.

The detail loader builds a demandPlan from demandPlanId and serialises it with GsonUtils.bean2Json. It then passes url1, method1, the JSON and SESSIONID to HttpPost.loadData with a MyStringCallback. The "1" suffixes suggest a second URL or method in the same scope. In this block there is only one of each, so the suffix is noise, probably left over from copying. I rename them to url and method. I use local renames rather than pulling the values into shared constants, because the scope stays the same and nothing outside the method is touched.

The string values and the loadData argument order stay exactly as they are, so behaviour cannot change. I only need to check that no other url or method local in the enclosing method clashes with the new names; the compiler will catch that. No test is really needed beyond confirming that the detail request still reaches the same endpoint with the same method string.